The tab click listener on the new-commodity screen still calls the old global-config field and the old page-selection method on the navigator helper. It should use the current names so the screen compiles and keeps its platform check and tab switching.

TabClickListener does two things that touch other classes. First, when live platforms matter, it rejects a platform that GlobalConfigManager's pLive entry does not support, and it reaches that entry through the globalConfig field. Second, on a valid tab it marks the activity dirty, refreshes the save button, asks navigatorHelper to select the page with index and true, and stores index in commodity.sort. Elsewhere the config holder field is now called config, as ToneDetailClickListener's tTone access suggests, and the helper's selection entry point is probably called handlePageSelected. Both references in this file have to follow those names.

I am only renaming the calls. The toasts, the early returns, the order of the dirty flag and the save-button refresh, and the sort assignment all stay as they are. I still need to check that handlePageSelected accepts the same index and boolean and behaves like the old selectPage. A test should show that an unsupported platform still produces the unsupported toast, and that picking tab 0 versus another tab still sets sort and toggles the sort-related views as before.